The ICY metadata path keeps defensive branches for a missing metadata listener and a missing handler, even though the factory is expected to be used with both. Metadata callbacks should always be delivered through the supplied handler, so listeners see one consistent thread, and the code should be simpler.

Right now postMetadata returns early when _metadataListener is null. When _handler is null it calls onMetadataReceived directly on whatever thread is reading the stream, and only otherwise posts a Runnable. That gives listeners two possible calling threads. I want postMetadata to always post the Runnable to _handler and call the listener there. This is only valid if both fields are guaranteed non-null, so I still need to check where the factory is built and make sure every caller passes a listener and a handler. Otherwise a null now becomes a NullPointerException instead of being silently skipped.

IcyInputStream follows the same rule. It drops its own _listener null check and calls the listener whenever a StreamTitle is parsed. I am also removing its available() and markSupported() overrides, so both now fall through to FilterInputStream's defaults. I need to review what that means for readers that relied on available() being capped at _bytesUntilMetadata.

A test should pin down three things: the callback runs on the handler's looper, metadata with no StreamTitle triggers no callback, and title and full map arrive intact.